Several deferred view actions in this runnable dispatcher call the wrong targets. After an Olive cover pick, the chosen frame should become the cover. A second pick should drop the first capture without stopping unrelated UI work. The value ruler should snap to the nearest whole value of its precise position. The slot scratch should handle pending slot-holder bind requests. After an AI-repair texture upload, the repair should start. The border caption view should be removed and released. After an eliminate gesture, the passer-by tips should reappear. Today these steps are skipped, incomplete or misdirected.

This class runs a deferred action picked by an integer code against a target object. Several branches point at members that no longer express the intent. Case 12 cancels `section.uiJob` and launches `OliveSection.MainThreadTask(section, null)`. That ties the cover step to a general UI job, so one cancels the other. In `OliveSection` the cover now has its own `coverJob`, which I am making internal. Its submit path now reports through `uiStateChannel` with a COVER bean, and `submitCoverChannel` goes to the preview controller. So this branch should cancel the previous `coverJob`, assign the new one, and run `ApplyCoverBitmapCoroutine(section)` on `Dispatchers.Main` inside the activity's lifecycle scope. The cancel-then-launch order is what keeps at most one cover capture running. I update the comment to say that.

Case 15 snaps the ruler. Today it rounds `currentValue` into `selectedValue` and calls `updateSelectedValue`. I want the snap to start from the precise position, `highPrecisionValue`, and to write the result back with `setCurrentValue`. Listeners then get `notifyValueChanged` with the snapped `currentValue` and the flag `true`. The rounding stays `Math.round`, whose behaviour is pinned in the comment: halves round up, so 2.5 gives 3 and -2.5 gives -2. The negative case is easy to get wrong, so a test should cover both signs. It should also check that the notified value equals the stored current value.

Case 16 calls `SlotScratch.preDraw()`, but the goal is to process pending slot-holder bind requests. I am making `checkSlotHolderBindRequests` internal so the runnable can call it directly, rather than relying on whatever else `preDraw` does. Case 25 fires once the AI-repair texture is uploaded. It should start the repair just as it does when the bitmap is already available, so it calls `mSheet.requestCacheOrRepair()` instead of `refresh()`. I note that in a comment. The fallback branch for `EliminateGestureListener` likewise calls `showPasserbyTipsIfNeed()`, so the tips come back at the new anchor after a gesture. A general `refresh` probably does not guarantee that.

Case 27 removes the extra view from the root and then nulls `extraView` by hand. That two-step sequence belongs inside the controller. I use `removeCaptionTextView()` instead, which must remove the caption view and drop the reference, so a removed view is never held. I still need to check that this method exists with that exact contract. If it only removes the view, the reference would linger.

Other dispatch codes stay as they are. Tests should check these points. Dispatching case 12 twice cancels the first cover job and leaves exactly one active. It no longer touches `uiJob`. Case 15 rounds from the precise value with the stated half-up behaviour. After case 27, the controller holds no caption view. Cases 16, 25 and the fallback call the new targets.